The ASN.1 layer is consolidating its object identifier API: the method that compares an identifier against a known constant is being renamed across the codebase, and callers in other classes are moving to the new name. The content-info parser still uses the old comparison call, so it no longer fits the new API. It needs to follow the new naming while recognising signed, enveloped, password-encrypted and time-stamp token content exactly as before.

The parser in ContentInfo picks how to interpret contentValue by checking contentType against four constants in turn: PKCS7_SIGNED_DATA, PKCS7_ENVELOPED_DATA, OID_PASSWORD_ENCRYPTED_CONTENT and OID_TST_INFO. Each branch then either reuses an already-typed value, such as SignedData2 or EnvelopedRecipientContent, or builds one from the Sequence. Every check goes through matchesOid, the comparison being renamed across the ASN.1 classes. Pbes2Decryptor, GeneralName and ArchiveTimeStamp already move to matchesDer, and ObjectIdentifier.of becomes fromDer. I could keep matchesOid as an alias so this file stays as it is. But then the API would keep two names for the same comparison, which defeats the point of the cleanup. So I switch each of the four calls to matchesDer.

This is only a call-site rename. The branch order, the instanceof reuse and the TstInfo note about building from content octets all stay the same. I still need to check that ObjectIdentifier no longer exposes matchesOid, and search the other callers for it. A test should parse a ContentInfo of each of the four types and confirm parsedContent is the expected class.